The download button's click handler on the home child screen checks storage permissions through an unclear helper, `g.f.a.b.i_2.c`. A reader can't tell what that call does. The check should read plainly as "are both storage permissions granted," with the download flow behaving exactly as it does today.

Right now `HomeChildDownloadClick` passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `g.f.a.b.i_2.c`. The comment says the download list opens only when that check passes for both names. In that case it starts `AllDownloadActivity`, calls `closeConPlayHis` on the view model, and returns. Otherwise the code goes on to `initPermission` and the history bar is left alone. The helper's name says nothing. From its use it is probably the utilcode "all permissions granted" check. I'll call blankj's `PermissionUtils.isGranted` with the same two strings instead. It says what it means, and its semantics match the comment: true only when every permission passed is granted.

I'm keeping the control flow and both permission strings unchanged, so the only thing that could change behaviour is the helper's semantics. I still need to confirm that `i_2.c` really had all-granted semantics and not any-granted. Other call sites of that helper probably deserve the same swap. A test should pin down two cases: with both permissions granted the activity starts and `closeConPlayHis` runs, and with one missing it takes the `initPermission` path instead.